The local state names in this composable in AppUtils do not match what the states hold or how their consumers name them. One holder is called equalizerEnabledState, and another unrelated Boolean is called bassBoostState. The colour holders are called primary and secondary. Anyone reading the wiring into the settings loader or the layout content lambda is likely to misread which flag or colour is which. I want each local named for its role: bass boost, bass colour, preset colour, preset name and resilient mode. Behaviour must stay exactly as it is.

This composable remembers a set of mutable states through composer.G and I.d_2.G: two Boolean flags seeded with FALSE, an integer seeded with 0, two colours both seeded from the same 4278207095L value, and a preset seeded once from presets indexed by presetIndexState. The comment notes it is not updated when the index changes later. The states go positionally into AudioSettingsLoader and into AdaptiveLayoutContent. The trouble is the local names. AdaptiveLayoutContent's fields are being renamed at the positions these locals fill: $bassBoost, $bassColor, $presetColor, $presetName, $resilient. Set against that order, equalizerEnabledState is really the bass-boost flag and the later bassBoostState is the resilient-mode flag. A reader would pair them the wrong way.

I am going to rename the locals to match the consumer: equalizerEnabledState becomes bassBoostState, primaryColorState becomes bassColorState, secondaryColorState becomes presetColorState, selectedPresetState becomes presetNameState, and the old bassBoostState becomes resilientModeState. I will also update the seeding comment to use the new preset name. I considered changing the argument order or the consumer's fields to fit the old local names. That would touch generated-looking constructors and risk moving values between slots. Renaming only the locals keeps every argument position and every initial value unchanged.

The main hazard is the name swap itself. The name bassBoostState exists before and after, but on a different holder. A careless rename could leave one reference pointing at the wrong state, and it would still compile because every state has the type a0_2. So I will rename resilientModeState first and then reuse the freed name. After that I will check that both argument lists read in the same order as before, the loader's being: context and presets, then the first Boolean, the index, the two colours, the preset, the second Boolean, and null. I also want to check that AudioSettingsLoader's own parameter names agree with these roles, though that still needs a look.

Since nothing should change at runtime, a test should pin down the wiring. Toggling bass boost should still change the first Boolean and not the resilient flag. Each colour should reach its intended slot. The preset name should still come from the initial index only.